The legacy goods checkout test reaches payment without ever checking the available balance on the pay screen. The screen should show the balance the account endpoint reports, 300.00 for user 1. Today the test would still pass if that figure were never loaded or shown.

The checkout helper in GoodsPayActivityTest starts GoodsPayActivity and waits until the current pay layout's pay_title reads 支付宝. It then taps pay_all_btn and waits for the activity to finish. Nothing checks pay_available in that same layout. That text is probably filled from user/get_account, so a broken request or binding would go unnoticed. I want the test to fail in that case.

I will keep the change inside the existing flow rather than write a separate test. I settle until pay_available contains "300.00", then assert the same condition explicitly. I do this because settle may return quietly when it times out, and the assert makes a miss fail clearly. I use contains instead of an exact match so a currency label or prefix around the amount does no harm. I still need to check that the fake account data for user 1 really holds 300.00. I also need to confirm the balance arrives before the tap, or the check would race the activity closing.